The AppConfig serializer still builds against an in-house serialization layer (packages such as decoding, encoding, errors and serialization) while the surrounding model and serializer code is moving onto kotlinx.serialization. The two cannot coexist: AppConfigSerializer has to be a real kotlinx GeneratedSerializer so that AppConfig values can be encoded and decoded by the same formats as everything else. The wire behaviour must not change. That covers the 19 elements and their indices, the conditional writing of loginFirst, its default of true when absent, and the missing-field error for every other field.

AppConfigSerializer is a hand-written GeneratedSerializer<AppConfig>. It has a PluginGeneratedSerialDescriptor with 19 elements, a childSerializers array, serialize and deserialize, and all of them share indices 0 to 18 and the mask bits. Today every supporting type comes from the in-house packages. BooleanSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor come from decoding. Decoder and Encoder come from encoding, KSerializer and UnknownFieldException from serialization, and the missing-field helper from errors.SerializationErrors. The interface also forces an empty override fun e(), which has no meaning.

The project is standardising on kotlinx.serialization, and the old layer is going away. Most of the pieces here have direct kotlinx counterparts. BooleanSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, GeneratedSerializer and throwMissingFieldException all live in kotlinx.serialization.internal. Those are internal and opt-in APIs, so the file needs @file:OptIn(InternalSerializationApi::class). It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression so it can reach the internal-visibility members. I'm putting the same header on some of the other model and serializer files so they all behave the same way. I could avoid the internals by rebuilding the descriptor with buildClassSerialDescriptor and a plain KSerializer. That would mean rewriting the element layout and dropping the GeneratedSerializer contract that other code may rely on through childSerializers. Keeping the current structure keeps the index-to-field mapping exactly as it is, and that mapping is the part that is easy to break.

The mechanical changes are small. The descriptor property gets an explicit SerialDescriptor type. The inferred type would be the internal PluginGeneratedSerialDescriptor, which would leak an internal type through a public override. The e() override goes away because kotlinx's GeneratedSerializer has no such member, so keeping it would no longer compile. The missing-field call becomes the top-level throwMissingFieldException(mask, 523263, descriptor). The guard around it stays as it is: it compares 523263 against mask and 0x7fbff, which leaves bit 10 (loginFirst) out of the required set.

StringTripleSerializer is currently reached through .instance in three places: the childSerializers entry at index 7, the encodeSerializableElement call, and the decodeSerializableElement call. I'm referencing it directly as the serializer. This probably means StringTripleSerializer needs to be, or already is, a Kotlin object implementing KSerializer<StringTriple>. I still need to check that in app.text5, since that file only gets the same opt-in header here. If it turns out to be a class with a holder, this file won't compile until that is fixed.

The edge cases are the same as before and must stay so. When index 7 repeats in the input, the decoder passes the previous result[7] back into decodeSerializableElement. loginFirst is written only when the format asks for defaults or the value is false. A missing loginFirst becomes true, which matches the constructor default. UnknownFieldException now has to be the kotlinx one, so callers that catch the old exception type need a look. Other serializers in the project are going through the same move, for example PairSerializer and the payload list serializer, so this should be compiled together with them.

Tests should round-trip an AppConfig through a kotlinx Json instance. One case should omit loginFirst and check that it decodes as true. Another should omit some other field, for example csEmail, and check that a MissingFieldException is raised. A further case should confirm that sdkProvider at index 7 survives the round trip. A test that encodes with encodeDefaults off and loginFirst set to true should confirm that the field is left out of the output.